The image fragment configures its zoom and pan settings through calls like a(3f), b(true) and d(false), so nobody can tell which option each one sets or whether it is right. The configuration should read clearly, option by option, without changing how the image behaves.

Right now setupViews gets the Settings from the GestureFrameLayout controller and chains eleven calls with one-letter names. Several share a name but take different arguments: a(3f), a(0f, 0f), a(false), a(Settings.Fit.INSIDE) and a(Gravity.CENTER). That makes the chain nearly impossible to review, and it is unclear whether it compiles against the gesture library's public API at all. I'll map each call to the library's descriptive setter. The likely reading is max zoom 3, pan, zoom and double-tap on, rotation and restrict-rotation off, overscroll 0,0, overzoom factor 2, fill viewport off, fit INSIDE, and gravity CENTER. The exact order and values must stay the same so behaviour does not drift.

The one-letter overloads are the risky edge. a(false) and b(2f) must go to the right setters, so I'll check each against the library signatures instead of guessing from position. The same naming problem shows up elsewhere. MainActivity's f().a().b(...).b() fragment transactions and the drawer.g and drawer.f calls need the same cleanup, and other files probably do too. A test should load the fragment and check the resulting Settings: max zoom, enabled flags, overzoom, fit method and gravity all match the values above.